The HTTPS helper in Utill uses a hostname verifier and trust manager whose names say they trust everything, but both hand their decisions to the platform defaults. Rename them so readers and reviewers see their real behaviour, with no change in how connections are checked.

Today Utill builds its static hostnameVerifier from TrustAllHostnameVerifier. For https URLs it also fills a trustAllCerts array with TrustAllTrustManager and initialises a TLS SSLContext with it. Reading those classes, the verifier returns HttpsURLConnection.getDefaultHostnameVerifier().verify for the same hostname and session. The trust manager forwards client and server checks to the system default X509TrustManager. So the names describe the opposite of the code, and anyone auditing this path will be misled. I rename both classes after what they do, move their files to match, and rename the local array in Utill to trustManagers. I leave the behaviour alone on purpose: same delegation, same SSLContext setup, same SecureRandom.

The classes are package-private, but other code in the package may still refer to the old names, so I need to search for every use before the move. A test should show that behaviour is unchanged. The verifier should give the same answer as the platform default for a matching and a mismatched hostname. The trust manager should throw CertificateException exactly when the default trust manager rejects a chain.